When a sum tag fills in its total, every other cell already in that row disappears. In the report template, the "Total" label next to the sum is lost. The sum should be written into the row while the row's other cells stay in place.

TageSum.setValue works out the target row, iRowWork, and then calls sheet.createRow(iRowWork).createCell(...). In HSSF, createRow on an index that already holds a row probably replaces that row with an empty one. Any cell sitting next to the sum tag is dropped. This includes the text label the template puts beside the total, and any cell another tag wrote into that row earlier. The sum cell itself comes out correct, so the fault only shows on the other cells in the row.

The fix is to call sheet.getRow(iRowWork) first and to call createRow only when it returns null. After that the code creates the cell on that row, as it does now. A row can be missing, for example when the list pushes the total below the template's last row, and the null check covers that. A test should fill a template that has a label next to the sum tag. It should check that the label survives and that the SUM formula lands in the right cell, both unpaged and paged. Other tags that call createRow this way still need a look.